In the food accumulate activity model, both `getRoundSetting` and `getPeelSetting` assign the Retrofit call chain to a local variable and then immediately return that variable. The extra step adds noise and no meaning. Please tidy these methods so they read cleanly, with behaviour left exactly as it is.

Both methods get `APIService` from `repositoryManager` and call the endpoint. `getRoundSetting` calls `getRoundSettings()`, and `getPeelSetting` calls `getPeelSetting(params)` with `upgrade` set to "1". Each maps through `BaseResponse::getData` and stores the resulting Observable in a local named `observable`, only to return it on the next line. The local carries no extra type information beyond what the method signature already declares. Nothing is done to it between assignment and return. I'll return the chained expression directly. This is purely cosmetic.

I'll keep the comments about the dropped response wrapper and the fixed `upgrade=1` parameter, since they still describe the behaviour. The map to `getData`, the params map and the service calls stay the same, so subscribers see identical emissions. No callers or other files need changes. No new test is needed; any existing tests on these Observables should pass unchanged.